The wish list facade does not compile. Fetching a wish list does not turn the network result into a response object, and adding a hotel to a wish list builds a request the request type does not accept. Both calls need to work, with the optional extra id sent too.

In fetchWishList, the Single from wishListNetworkService is passed through an operator named x. What that name means is unclear, and it is not a Single operator. The lambda only builds a WishListResponsePlainObject from success, id, contents and item, so map is the right call. flatMap would need the lambda to return a Single, which it does not.

In the hotel add path, the request is built with a named argument objectId = hotelId. WishListCreateRequestPlainObject probably names that parameter hotelId, so I should check that and pass hotelId by that name. I will also drop "as objectId" from the comment.

The call also passes extraId, which the request class needs as a field. It gains an extraId serialized as "extra_id", with a default of null, so a null extraId is still forwarded as is.

Tests should check that a fetched wish list keeps success, id, contents and item. They should also check that an add request has type HOTEL, hotelId, requestId and extraId, both with a value and with null. Nearby facades have similar operator and name mismatches, and those still need a look.